The circular image view crashes whenever its drawable is not a plain bitmap drawable, such as a vector, shape or color drawable, and its configured border width probably produces no visible ring. Contact avatars should render from any drawable type without crashing, and a visible border should be drawn whenever a positive border width is set, so the view works with common resources.

Right now setBitmapShader casts drawable straight to BitmapDrawable to get its bitmap, so any other drawable type throws a ClassCastException before the shader is built. I don't want to reject other types or fall back to a blank view. Instead I keep the direct path for BitmapDrawable and, for everything else, create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to that canvas and draw it in. Some drawables, like color drawables, report -1 or 0 as intrinsic size, so I clamp each side with max(…, 1) so that Bitmap.createBitmap never receives a size it refuses. The max call and the Bitmap import still need a look so they resolve correctly. The shader and scaling code after this stays the same.

In onDraw, after the existing black circle block, I add a stroke with paintBorder when circleBorderWidth is above zero. Its radius is radius minus half the border width, so the stroke sits inside the view and does not clip. I should confirm that paintBorder is set up as a stroke with that width. Tests should cover setting a vector or color drawable without a crash, and whether a border appears for positive and zero widths.